Resuming a suspended file rename goes to the wrong method on the registry: the state holder still calls moveFile, but the suspended call is the registry's renameFile. Resumption should go back into renameFile, so suspended renames finish properly.

Right now MoveFileContinuation's resume path stores the result and sets the sign bit of label to mark a resumption. It then calls registry.moveFile(null, null, this), passing nulls because the callee reads its arguments back from this object's fields. The state this object holds belongs to a suspended renameFile call on what is probably a FileRegistry, so moveFile is the wrong re-entry point. I will point the call, its comment and the class doc at renameFile and leave the nulls and the label flag exactly as they are. Without that flag, renameFile probably would not see the call as a resumption.

I could rename this class as well. But another MoveFileContinuation in app.vault, the one tied to TrackedVaultStore, is getting a new name, so the two no longer clash and I keep this name. A test should suspend renameFile, resume it, and check that it picks up at the saved label with the saved locals and returns the passed result.